The scanner class that walks WeChat storage and deletes files still writes many control statements in one-line form: loops and if statements whose bodies sit on the same line with no braces. The same habit runs through the logger, the preference helper and the scan monitor. The codebase should follow a single rule that every if, for and loop body is wrapped in braces, so a style check can be enforced. This matters because a line added later under an unbraced body can fall outside it without anyone noticing. Behaviour must not change at all.

In this scanner, the scan job loops over type from 0 to 8. For each directory of a type it calls walk, then posts onScanFinishType. The clean job walks a list of paths. It checks the generation counter, deletes each file, posts onCleaning with the freed bytes, and sleeps when delayPerFileMs is above zero. In dirsOf, walk, delete and post, a lot of the control flow is written as one-line loops or ifs without braces. Some of these are doubly nested, like the account loop over ACCOUNT_CACHE_DIRS and the recursive sum in delete. All of it works, but it is easy to misread, and it is the pattern the project wants gone.

The need is consistency and guarding against future edits, not a bug. My goal is that every statement keeps its exact meaning. I am only adding braces and line breaks. I will not change conditions, loop bounds or how early returns are ordered. One option would be to tidy the logic while I am in here, for example by merging the nested account loops into a helper or flattening the generation checks. I am not doing that, because it would mix real changes into a formatting pass and make review harder. The same goes for the one-line getters and setters in PreferenceHelper and the wrapper methods in AppLogger: I expand them in place and leave the bodies alone.

A few spots need care. In the scan loop, the braced for-each must enclose only the walk call. The `int finished = type` capture and the onScanFinishType post have to stay outside it, so they still run once per type and not once per directory. In delete, the guard `children != null` must wrap the whole for loop, and the length and delete calls that follow must stay outside the guard. That way a plain file still reports its length. In walk, the early return on a generation mismatch must stay ahead of listFiles. In the clean job, the generation check must still return from the whole runnable and not just skip one item. In ScanMonitor, the if/else that picks between describeApk and setChecked(false) becomes a braced if/else with the same branches.

Other files with the same one-line pattern get the same treatment. These include the singleton getter in ScanMonitor, its continue guards, and the separator append in AppLogger. Some remaining files probably still need a look under the same rule. If a brace or formatting check is added to the build, it should run across the whole project.

No test should change its expectations, and that is the point. A useful check is that a scan over a fixture tree gives the same order of onScanItem calls and exactly one onScanFinishType per type from 0 to 8. A delete of a nested directory should report the same freed total, counting only files that were actually removed. Bumping the generation in the middle of a scan or clean should stop further callbacks exactly as before.